Test code builds SQL by pasting literal values straight into the query text. That happens in the legacy-schema setup row in DatabaseManagerTest and in the server harness row counts. The tests should pass their values as bound parameters instead, matching how the production code should talk to the database. That keeps quoting out of the test strings and makes the tests a consistent example.

In DatabaseManagerTest, the legacy-table test creates an old `action_logs` table. It then inserts one row with a literal INSERT string on the same `Statement`, with values like 100, 'Old' and 'BLOCK_BREAK' written inline. The server harness has a similar problem. `count` and `awaitCount` take a raw WHERE fragment, and callers write quoted player names and action types into it.

I want the seed row inserted through a prepared statement, binding each of the seven values with `setObject` in order. I'll close the schema-creating statement first, then open a second connection for the insert. That keeps the DDL block unchanged.

For the harness, `count` gains varargs values that bind to the `?` placeholders in order. `awaitCount` passes them through, with `expected` moving first so the varargs can come last. That means every caller in LoggingJobsTest and CommandJobsTest needs rewriting, including the `IN (?, ?)` and LIKE patterns. The tests should still find the same row counts as before.